In the media decorate screen, the included/excluded state of the intro, movie and ending clips is not saved reliably. If any of those states has never been set, saving stops at that point. The remaining paths and states are not written, so they keep stale values from an earlier save. The save button check can also fail on such a missing state instead of deciding whether saving is allowed. A missing state should count as "not included", so all six values are always written and the button logic always reaches a decision.

Right now saveInstance writes each path followed by its boolean state straight from mergeFileStateList.get(...). That get returns a boxed Boolean, so when a type has no entry, passing it to setBoolean unboxes null and throws a NullPointerException. The surrounding catch swallows it, and every write after that key is silently skipped. The comment in the method even says so. The save-button check has the same weakness: the else-if ORs the raw intro and ending states, so a null there throws before either setOnClickChange branch runs.

I want null to mean false, and I'll do that at each read with Boolean.TRUE.equals(...). That returns true only for an actual TRUE value and never unboxes. I could instead seed mergeFileStateList with false for every type at setup. But that depends on every code path that creates or clears the list doing the same, and whether they all do still needs checking. Treating absence as false at the point of use is local and handles the case whatever the list holds. I'll keep the try/catch: mergeFilePathMap or the list itself could still be null, and I'm not changing that here. I'll update the comment to say a missing state is written as false.

A test should cover three things. With only the movie state present, saveInstance writes all three paths and all three states, with intro and ending stored as false. With a movie path and an intro path but no intro or ending state, the save button ends up disabled rather than the check throwing. With the intro state set to TRUE, the button is enabled.